Device activation never works: every attempt fails at once and activation is refused, without the server ever being asked. The app should send a real activation request, so that the server's answer decides the outcome instead of a fixed refusal.

Today `UserApi.activate()` is a default method that returns `Observable.error` with an `UnsupportedOperationException`. `UserHttpApi` does not override it, so every caller gets an immediate error and activation is refused. The fix is to give `UserHttpApi` a real `activate()` built like the other calls on the music service. It builds the address with `ServerConfig.prependBaseUrl`, using the device-activation path from `UserExtraPaths.DevicePaths`. It then does a `post()`, runs `execute(BaseHttpResponse.class)` and subscribes on `Schedulers.net()`.

I could just override the default and leave it in place. I would rather make the interface method abstract. A lingering error default would let any other `UserApi` implementation fail quietly, while an abstract method makes the compiler flag each one. Other implementers still need a look. Network failures should still surface as errors, and callers read the response. A test should check that the POST goes to the prefixed device-activation address, that the parsed `BaseHttpResponse` is emitted, and that transport errors propagate.